Every fragment, presenter and paging source obtains the API service by calling MainApplication.serviceRegistry.a(ApiService.class). The one-letter name hides what the call does. The lookup should read as a plain get of a service by its class, so callers are easy to follow.

Right now DiscoverFragment calls serviceRegistry.a(ApiService.class) in two places: when it loads challenges and when it creates a live stream. The same call appears in the search presenters, WalletFragment, ClipGridFragment, DialogConfirmListener, MessagesFragment and every paging source (UserSource, UserQuerySource, StickerSource, SongSectionSource, ThreadSource). The method simply returns the registered service for a class. Its name "a" says nothing, so I am renaming it to get. The registry probably already has the logic, and I am not changing behaviour.

A rename breaks every caller, so all call sites have to move together, including files beyond these. The registry method needs a look to confirm that get does not clash with an existing overload. I can also check for reflective or string-based references. Other one-letter names here, such as J on the call, stay as they are. A test should confirm that get(ApiService.class) returns the same instance that a did.